The TlsPrf class declares seven empty byte-array constants named EMPTY_A through EMPTY_G. The names give no hint of what each array is for, so readers and callers can't tell which one to use where. They should be renamed to say their purpose.

Right now TlsPrf holds seven static final byte arrays, EMPTY_A to EMPTY_G, each set to an empty array. Going by the class doc, which describes the pseudo-random function for TLS, these are probably the label inputs the PRF takes for the master secret, key block, client and server keys, the IV block, and the client and server finished messages. The letter suffixes hide that, so any code that picks one reads as arbitrary. I'm giving each a name that matches its role: MASTER_SECRET_LABEL, KEY_BLOCK_LABEL, CLIENT_KEY_LABEL, SERVER_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL.

I'm only changing names. The values stay empty, because what they ought to contain is a separate question I'm not settling here. The fields are package-private, so I still need to find every reference in this file and in the rest of the package and update each one to the new name, without swapping any two by mistake. A test should check that every caller's PRF output is the same before and after the rename.